In the chart info list, a recycled row can briefly show, or keep, the icon of the item it showed before, because the old image load is never stopped when the row is rebound. Each row should only ever display its own item's icon.

ItemChartInfoBinder rebinds a recycled holder by setting tvValue from item.value and making it visible, then picks a color from item.type. The image in ivImage is probably loaded through a Glide RequestBuilder with a MultiTransformation and CircleCrop. Nothing in the bind path cancels the request left over from the holder's previous item. A slow earlier load can therefore finish after the rebind and drop the wrong icon into the view. A row whose new item sets no image keeps the old bitmap outright.

I'll call Glide.with(holder.ivImage).clear(holder.ivImage) early in bind, after the value text and before the color and image setup. That cancels any pending request for the view and resets its drawable. I prefer this to setting a placeholder or nulling the drawable by hand, because neither of those stops an in-flight load from landing later. Clearing in an unbind or recycle hook would also work, but that depends on the adapter calling it; clearing at bind time covers every path. I still need to check whether some item types skip loading, and whether those should show an empty image. A test should bind a holder to one item, rebind it to an item of another type, and check that the first item's image never appears.